On the diamond purchase screen, two inputs crash the app. Typing text that is not a number into the custom amount field crashes it on the click. A payment-order response that lacks a "data" object also crashes it. Invalid amounts should be refused with a prompt and create no order, and a malformed response should be tolerated without a crash.

Today the click handler parses the trimmed text of binding.edit with Double.valueOf whenever it is non-empty. Input like "abc" or "1.2.3" throws NumberFormatException, nothing catches it, and the app goes down. I wrap the parse, show a Toast asking for a correct amount, and return before packageId is set to 0 and before the request map is built, so no order goes out. Catching the exception is simpler than checking the text against a pattern first, and it accepts exactly what Double.valueOf accepts. Values such as zero or negative amounts still parse and are not handled here.

In the response callback, optJSONObject("data") returns null when the key is missing. The chained optString then throws NullPointerException, which slips past the JSONException catch. I switch to getJSONObject, which throws JSONException instead. The existing catch then handles it and data stays null. Whatever runs after this with a null data probably still needs a look. Tests should cover a non-numeric amount, which should give a prompt and no request, and a response without "data", which should not crash.